When the workflow progress screen is recreated, for example after a configuration change or after the process is restored, the container adds a second progress fragment on top of the one the system has already restored. The restored fragment also loses its link back to the container and its "created by me" flag. Separately, pressing back while more than one child screen is stacked closes the whole container, when it should return to the progress view. Recreation should show exactly one working progress fragment, and back should unwind the child screens first.

Right now setView only checks the mWorkflowProgressFragment field. After recreation that field is null, while the child fragment manager has already restored the old progress fragment. So the code builds a new one through Bundler and adds it to fl_container a second time. The add also runs unconditionally on every setView call, even when the field is already set and the fragment is already attached. setProgressFragmentView and setIsMyCreate are only called on the freshly built instance. A restored instance would never get the container callback or the mIsMyCreate value.

I want to tag the progress fragment when it is added and look it up by that tag in the child fragment manager before creating a new one. I will move the two setter calls out of the creation branch so they run for a found fragment as well. The add will happen only when isAdded() is false. I could save the fragment in the bundle instead, but the manager already tracks it, so a tag lookup is simpler. The cast on findFragmentByTag is fine as long as nothing else uses that tag.

In the back handler, both branches currently call back(), so the else branch is pointless. When the back stack count is not 1, I will pop the child back stack inclusively to the root, which returns to the progress fragment. That branch also catches a count of zero, and I am not certain a zero count cannot reach it; someone should check the callers. A test should recreate the container and assert there is a single fragment under the tag with the callback set, and should check back behaviour with one entry versus several entries on the back stack.